The binding classes in this package do not line up with the binding library the project now builds against. They import DataBindingComponent from android.databinding, even though ViewDataBinding already comes from android.binding. They also call methods with unclear names such as a(root) and g(). PagerActivityBinding and its sibling bindings need to compile and behave the same as before, using that library's BindingComponent type and its readable method names.

Right now PagerActivityBinding imports DataBindingComponent from android.databinding while extending android.binding.ViewDataBinding, so the component type in the constructor and in bind(View, ...) belongs to a different package than the base class. At the end of the constructor it calls a(root), then a local markDirty(). markDirty() sets dirtyFlags to 0x1L under the lock and calls g(). The names a and g are unclear. From the way they are used, they probably tag the root view and schedule a rebind. I'll switch the type to android.binding.BindingComponent and call the base class's setRootTag and requestRebind instead. I'll also rename markDirty to invalidateAll so it matches the name the base class probably expects, rather than keeping a separate helper. Adding local wrappers around a and g would leave the type mismatch in place and hide the real API, so I'm not doing that.

The same edit has to land in every binding class in the package: HelpSupportBinding, BackupRestoreBinding, CalendarActivityBinding, AddEventBinding, EditEventBinding and the others. Any caller that passes a DataBindingComponent or calls markDirty() also needs a look. What stays the same: the slot mapping through mapBindings with 6 slots, and the tag check in bind against "layout/activity_alarm_0". A test should bind a view tagged "layout/activity_alarm_0" and check that each field is cast from the right slot. It should confirm that a view with any other tag still throws, and that invalidateAll leaves hasPendingBindings true.